The closed-shop test for the VB visit tab repeats the whole setup that the shared VB report helper already does: start the app, fix shop 4713, open the tab, answer shop-open, take the outside photo. The only difference is the shop-open answer. Each test should state just what is particular to it.

Today fillVbReport in AppTestBase does the VB setup itself. It starts the app, fixes shop 4713, opens tab 3, clicks radio_shop_open_yes and the outside-photo button, and takes a photo with RESULT_OK. Then it fills in the remaining answers. TabVisitVBTest.closedShopIsSentOnlyWithAReason copies those first steps word for word and swaps in radio_shop_open_no. I can't just call fillVbReport, because it hard-codes the "yes" answer and then answers the rest of the form. The closed-shop test needs to save with only the "no" answer and the photo.

So I'll split the opening steps out into a protected helper that takes the shop-open radio id and returns the tab. fillVbReport will call it with "yes" and carry on as before. The VB test will call it with "no", and its android.app.Activity import becomes unused. TabVisitTest has the same duplication for the merchandiser tab at shop 4711. Its private open() should take the answer as a parameter in the same way, and its callers pass "yes" or "no". Nothing in the app changes. The existing assertions on the toast text and the empty stub.visits list must still pass, which shows the setup is unchanged.